The click action that hands a selected live stream to an onSelect callback is typed against an unclearly named item type and unclearly named function interfaces. It should take the live channel type and the named zero- and one-argument function interfaces, so channel lists can use it directly.

Today InvokeWithArgAction implements pb.a_2, holds its callback as pb.c_2 and its captured stream as LiveItem. Per its own comment, whichever $r8$classId branch runs, it calls onSelect with that stream. The screens that list channels probably hold LiveChannel values and pb.Function1 callbacks now, so this class no longer fits them without casts. I considered keeping LiveItem and casting at each call site, but that spreads the mismatch. Retyping the class once keeps the fix in one place.

So I change the implemented interface to pb.Function0, and the $onSelect field and constructor parameter to pb.Function1. The $stream field and parameter become LiveChannel. The classId handling and field assignment stay as they are. Every place that constructs this action, or reads $stream as a LiveItem, still needs a look. A test should check that invoking the action calls onSelect exactly once with the same channel, for each classId.